The Git clone wizard's repository page, and other Git wizard pages and merge dialogs, do not show the texts from the Git resource bundle. The code asks for message keys that probably do not exist there, so labels such as the repository URL field, the page hint, and the "no URL" and "cannot connect" errors come out wrong or empty. The UI test cannot find its field by the expected "Repository URL:" label either. Every label, hint and error on these pages should show the bundle's proper, translated text.

Right now the repository panel's lazy initialisation sets the hint from WZ_REPOS_HINT and labels the URL, user, password and remote fields through ResourceUtils.resLabel with WZ_REPOS_URL, WZ_REPOS_USER, WZ_REPOS_PASSWORD and WZ_REPOS_REMOTE. Validation throws a TraversalException with WZ_REPOS_NO_URL when the URL is blank. The branch-listing code uses WZ_REPOS_CONNECT_ERROR, formatted with the URL, in three places: when getClient() returns null, when the ls-remote monitor reports an error, and when a GitException is caught. The keys the bundle probably defines for these are WZ_REMOTE_HINT, WZ_REPOSITORY_URL, WZ_USERNAME, WZ_PASSWORD, WZ_REMOTE, WZ_REPOS_EMPTY and WZ_REPOS_NO_CONNECT. The code names and the bundle names have drifted apart, so the lookups miss.

I could add the code's names to the bundle instead, but that would leave two sets of entries for the same texts, and any translated bundles would need the new names too. Pointing the code at the keys the bundle already has is the smaller fix, and it keeps the existing translations working. So I change only the key strings. The control flow, the layout and the appended monitor or exception message stay as they are.

There are some edge cases. WZ_REPOS_NO_CONNECT goes through Resource.format with the URL, so its entry needs a placeholder for that argument. I still need to check this, or the URL silently disappears from the error. The check for an empty remote name is not part of this rename, so I still need to look at which key it uses. The same drift shows up elsewhere, and it has to be fixed in the same pass:
- The clone destination panel's hint, field labels and errors need renaming. Its single "empty" error should become separate messages for a missing directory and a missing name.
- The clone and pull summary panels need renaming. The pull summary should build its "merge -> local" line from a formatted resource with two arguments, not from a hard-coded arrow.
- GITUtil's merge conflict and failure dialogs need renaming.

For tests, the clone UI test finds the URL field by its visible label. That label text now comes from WZ_REPOSITORY_URL, so the test has to type into "Repository URL:" and not "URL:". That will confirm the lookup resolves. Beyond that, a test that scans every key these wizards reference and asserts it exists in the bundle would catch this kind of drift early. Another useful check is that the connect error still contains the URL.